The avatar_text binding class finds its child views through a static helper borrowed from CustomToastBinding, an unrelated toast binding class. This ties a layout holder to some other layout's binding. Child lookup should rely on the standard view-binding library instead, matching the other avatar and list-item bindings, so each binding stands on its own.

Today AvatarTextBinding's bind method resolves avatar, avatarIcon, name and state through CustomToastBinding.findChildViewById. Each lookup inside the labeled missingId block stores the id first, then breaks out on null. That keeps id pointing at the first missing view, which the failure path probably reports. The helper works, but it lives on a binding for a different layout. This class therefore depends on CustomToastBinding just to share a utility. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (rootView, id) shape, so I call that directly rather than copying the helper into this class or moving it into a new utility.

The lookup order, the casts and the break-on-null logic stay unchanged, so a missing view should still be reported by the same id. The same swap is needed in the sibling bindings: the triple-line text, single-line text and triple-line comment avatar classes, and ListItemScoreboardBinding. That last one also uses an unclearly named helper and R.ViewIds rather than R.id. Afterwards I should check whether anything else still references CustomToastBinding.findChildViewById. A test should show that bind still returns all four views for a full layout and still throws naming the first missing id.